This file still imports getSerializableOrNull, typicalLaunch and afterTextChangeEvents from old, scattered top-level packages. Those helpers now live under consolidated packages, so the stale imports stop this file from compiling and keep it out of line with the rest of the codebase.

Today the file pulls getSerializableOrNull from compat, typicalLaunch from scope and afterTextChangeEvents from textevents. Across the project these helpers are being collected into fewer homes. Other files now import typicalLaunch from app.extension2, getSerializableOrNull from app.ext, and afterTextChangeEvents from bottomsheet. The old packages probably no longer hold these symbols, so the stale imports here would not resolve. I will point the three imports at those same locations so every caller agrees. I won't add typealiases or re-exports in the old packages. They would keep the scattered layout alive and hide which package owns each helper.

The call sites should compile unchanged only if the signatures at the new locations match the old ones. I still need to check that, especially the receiver type of getSerializableOrNull and the scope parameter of typicalLaunch. NoScrollTouchListener still comes from touch, and I am not changing it here. I also need to search the project for any other importers of compat, scope or textevents that were missed. A full build plus the existing search-list screen tests should be enough to pin this down, since behaviour is meant to stay the same.